The line-item class SkuModelList and the other request bodies around it mark nullability and run their runtime null checks through short, unclear names: the annotations `d` and `e` and the helper `l0_2.p`. Readers and tools can't tell what these mean. We want the standard, recognisable nullability annotations and the standard parameter check used in their place, so that IDE inspections and callers see the contracts directly. The fields, defaults and behaviour must not change.

SkuModelList has four fields. buyyerCount is declared non-null and set to "1" in the constructor. activityId, salePrice and skuCode are nullable and stay null until their setters are called. The markers are `@d` for non-null and `@e` for nullable, taken from `zk`, and setBuyyerCount guards its argument with `l0_2.p(buyyerCount, "<set-?>")` from `ji`. Those names say nothing to a reader, and static analysis probably doesn't recognise them. I'll map `d` to `org.jetbrains.annotations.NotNull`, `e` to `Nullable`, and `l0_2.p` to `Intrinsics.checkNotNullParameter`, which takes the same two arguments. The mapping comes from how they are used: `d` sits on the one field that always has a value, and `e` sits on the ones that start as null.

Renaming only the imports and annotations keeps the behaviour the same. The default "1", the "<set-?>" message and the fact that only setBuyyerCount checks for null all stay as they are. I won't add checks to the nullable setters, because that would change the contract. The other body and entity classes, and PriceCalculator, use the same aliases, so they get the same treatment in one pass. In PriceCalculator that also means `l0_2.o` becomes `checkNotNullExpressionValue` and `b0_2`/`d0_2`/`f0_2` become the kotlin `Lazy` types. Any remaining uses of `ji`/`zk`/`kh` still need a search. A test should check that a new SkuModelList returns "1" from getBuyyerCount, that the three nullable getters return null, and that passing null to setBuyyerCount still throws.